The VOD adapters call the shared utility and the adapter delegate interfaces by several different names for the same actions. Login checks, user id and token lookups, action logging, date differences and delete or select callbacks each appear under two or three names. The VOD movies grid adapter should use the same consolidated names as the other adapters so that all of them agree with one API and compile against it.

Right now VodMoviesGridAdapter calls `VodUtility.isLogin`, `VodUtility.getUserId` and `VodUtility.logAction`. It also reports to its delegate through `onVideoDeleted` and `onVideoSelected`. The sibling adapters use their own variants of these calls. vodGridAdapter uses `getUserToken`, `logClickEvent` and `getDateDiffSeconds`, and vodMovieFreeGridAdapter uses `getUserToken`. VodAdapter uses `getTimeDiff`, `logCategoryClick`, `onSelect` and `onDelete`. The shared utility and delegate are being settled on one set of names: `isLoggedIn`, `getUid`, `getToken`, `sendActionLog`, `getDiffSeconds`, `onSelectChanged` and `onDeleteVideo`. Each caller has to move to those names. In this file that means the long-click delegate lambda, the selection-mode callback, the action log in the normal click path, and the login check plus uid lookup in the long press. `getToken` is already the right name here.

I am only renaming calls. The behavior stays as it is. The long press still returns true when in selection mode, when logged out, or when there is no item. The action log still fires only when `actionTarget` is non-empty. The like thread still receives the same status flag and handler. I would not add wrappers for the old names, because keeping two names for each action is the problem being fixed. I still need to check that the delegate interface this adapter implements declares `onDeleteVideo` and `onSelectChanged` with matching nullable parameters. Compiling the whole module is the main test. A small test could also confirm that a long press while logged out starts no thread and still consumes the event.